The no-card QR payment callback no longer builds against the current request library. The slip parser now lives in the request `parser` package, not `slip`. The response callback base class calls its hooks `onSuccess` and `onFailure`. The pay-result bean stores the parsed slip through `setSalesSlipInfo`. Until this class is updated, the QR flow cannot be compiled, or its hooks would never fire. It should work again with the same behaviour as before: hide the loading view, parse the slip on success or error, and finish with 102 where it did so before.

Right now `NoCardPayCallback` extends `ResponseCallback` and overrides `onResponse` and `onErrorResponse`. It imports `SlipInfoBuilder` from `request.slip` and stores parsed slips with `SDKPayInfo2.setSlipInfo`. In `onResponse`, a 0000 code hides loading and parses the data as a success slip, any other code hides loading, and both then finish unless the code is OPQ84 on a live activity. `onErrorResponse` always hides loading. When `isSuccess` is true, it also parses an error slip and calls `finishWithResult(102, MessageFormatter.format(responseBuilder).toString())`. The library side has moved on. The builder now sits in `request.parser` and has its own success and error parse entry points. The hooks and the bean setter have new names too. So this file refers to names that no longer exist.

I'm keeping the edit to a pure rename. I considered making the callback call the builder's generic `build` directly, or adding shims with the old names to the base class. I decided against both. `SwiperPayCallback` and `NfcCallStateListener` are being moved to the same names, so matching them keeps the three callers consistent. Old-name shims would leave two spellings for the same hook. Both overrides carry `@Override`, so if I miss a rename the compiler flags it. Without that annotation, a stale method name would compile and simply never be called, which is exactly the failure I want to rule out.

Nothing about control flow should change. The OPQ84 repost of message 2 after 4000 ms while the activity is alive stays as it is. So does the 0000 branch, and so does the rule that failure finishes only when `isSuccess` is true. A test should drive the renamed hooks directly. On success with 0000, it checks that loading is hidden and the activity finishes. On failure, it checks that loading is always hidden, that `finishWithResult(102, …)` happens only when `isSuccess` is true, and that nothing finishes otherwise.